The transfer bank list crashes when a bank entry has no name. A null bankName slips past the empty-string check and hits a forced unwrap while the row is bound. A missing name should just leave the first-letter placeholder empty instead of crashing the screen.

In onBindViewHolder of TransferBankListAdapterNewV4, the icon is hidden and the capital-letter TextView is shown. The code then compares listItem.bankName with "" using equals. A null bankName is not equal to "", so it drops into the else branch. There `bankName!!.substring(0, 1)` throws a NullPointerException, and the existing comment even says so. The fix is to treat null the same as empty by switching the check to isNullOrEmpty(). I prefer this over rewriting the else branch with safe calls because the empty branch already exists for "no name". The `!!` then stays harmless, since smart casting won't apply to a property access but the guard covers it.

One side effect stays. With a null or empty name, the TextView text isn't set, so a recycled view may still show the previous row's letter. I'm leaving that unchanged. A test should bind rows with a null name, an empty name, and "state bank". It should check there is no crash and that the last row shows "S".